The app's local storage helper, used to read the logged-in user's record, has unclear names: UDBHelp, getInstall and getVo. Every screen that needs the current user id inherits that confusing naming. Give it descriptive names so the call sites read clearly, with no change in behaviour.

The refund detail fragment builds its "RefundAppFilter" query by reading the stored UserVo through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class), casting the result, and passing getUserId() as "USERID" alongside "id". The same read appears in many fragments: express info, earnings, the refund list, address lists, bank cards, return apply and confirm order. The naming is the whole issue. "getInstall" is probably a misspelling of getInstance, and "getVo" does not say that it fetches a stored object. I am renaming the class to PreferenceStore and the methods to getInstance() and getStoredObject(), keeping the same arguments. Config is also being tidied, so UConfig becomes AppConfig where it is imported.

The rename has to land at every call site and import in one go, or the build breaks. Other call sites beyond these fragments still need a look. I am deliberately not adding a null check. The cast and getUserId() still throw if no user is stored, exactly as they do today, so this stays a pure rename. A compile plus a quick check that the request still carries the right user id is enough verification.